The network-error toasts in the list handler for codes 505 and 506, and for the earlier "no network" case, pass a bare 1 as the toast duration. Readers have to know that 1 means the long duration. The calls should say plainly that these messages stay up for the long duration, matching how the center fragment handler is being tidied. What users see should not change.

In ListHandler, each error branch checks fragment.loadingEnabled. If it is set, the branch shows a toast with the literal duration 1 and then clears the flag, so only the first failure shows a message. The 1 is the value of Toast.LENGTH_LONG. The CenterFragmentHandler even carries a comment explaining this, and that comment goes away once the constant names itself. I replace the literal with Toast.LENGTH_LONG in all three calls here. I also make the same replacement in CenterFragmentHandler, which has the identical 504, 505 and 506 pattern.

I'm not changing the duration, the message text or the gating on loadingEnabled, so behaviour is identical. Choosing LENGTH_SHORT would quietly change what users see, and that isn't the aim. Pulling the toast into a shared helper is also out, because it would reach beyond this cleanup. A test, if any, should pin down only that each code still shows its message once while loadingEnabled is true and then stays silent.